The popup (interstitial) ad processors name their `topup` and `topupXunfei` parameters `s` and `s1`. That hides which string is the app ID and which is the placement ID, which invites mix-ups when wiring new ad networks. The parameters should carry descriptive names across every processor.

In the Baidu popup processor, `topup(String s, String s1, ...)` passes `s` to `AdView.setAppSid`, so it is the app ID. It passes `s1` to the `InterstitialAd` constructor, so it is the placement ID. `topupXunfei` carries the same opaque pair and just returns null. The other popup processors follow the same pattern. Tengxun passes both values to `UnifiedInterstitialAD`. Facebook and Mintegral use only `s1`. Xunfei's `topup` forwards both into `topupXunfei`. Renaming them to `appId` and `posId` makes each call site self-explanatory.

This is a pure rename. The signatures keep the same types and order, so the overrides of `AbstractWMPopupSDKProcessor` still match and callers are unaffected. I will rename in every popup processor at once so they stay consistent. The Baidu native processor's `nativeAd`, with its log text and doc comment, gets the same naming. The abstract base's own parameter names are probably worth a look too. No behaviour changes, so existing tests should keep passing unchanged.